The focus-requester call that builds the live screen's guide modifier goes through an opaque helper, androidx.compose.ui.focus.a_2.b. This makes the focus setup hard to read. I want it to call the public, readable Compose focusRequester API and keep the same behaviour, matching how other screens are being updated.

In LiveScreenContent, the modifier passed to BrowseHelpers.RenderGuide is built by applying androidx.compose.ui.focus.a_2.b to a base modifier. That base comes from ComposedModifierKt.d on d_2.c with 10.0F, and the helper takes this.layoutOptions as its second argument. That helper name is unclear. The call probably attaches layoutOptions as a focus requester, which fits how other screens use the same a_2.b call with a FocusRequester. The fix is to call FocusRequesterModifierKt.focusRequester directly with the same two arguments, so the focus chain stays the same and reads clearly.

I'm only changing the focus wrapper. The ComposedModifierKt.d and d_2.c part stays as it is, because it is a separate modifier-building step. Other screens such as PlayerScreen2 and StoragePickerScreen are getting the same substitution. I still need to check that layoutOptions really is typed as a FocusRequester. A test should confirm the guide still receives focus when the requester is triggered.